The composable lambda classes in com.pelveno.internal.internal still cast their composer argument to androidx.compose.runtime.Composer. The rest of the package now works against its own composer type. They should be made consistent, so that these invokers no longer depend on the Compose runtime Composer.

ComposeRecomposeLambda.invoke casts its first argument to androidx.compose.runtime.Composer. It reads the changed argument and ignores it, then recomposes with the captured mask, which has bit 0 forced on. The only reason the class imports the Compose runtime is that cast. Sibling invokers such as DrawableCallback, ForwardingComposeInvoker, ComposableLambdaInvoker and CouponLambdaDispatcher do the same thing. Their callees probably now take UiComposer, so the cast type has to follow or the calls will not line up.

I replace the cast with UiComposer and drop the Composer import. Nothing else in invoke changes: the changed-argument handling and the mask logic stay as they are. The swap has to land in the sibling classes together, and so does Modifier to Modifier2 in ArgsInvokerFunction2. Any remaining androidx Composer references elsewhere still need a look. A test should check that invoke accepts a UiComposer and still passes the captured mask, with bit 0 set, whatever the incoming changed value.